The rank screens' tests stop at the decision expert's opening trend ranking. They check neither that its title leads on to its other modes nor that the after-hours analysis can be reached from the index chart. A regression on either path would go unnoticed.

The tests should follow both paths from a paid account's home menu. The decision expert's title should offer the master choice, and that screen should show its masters' formulas. A tap on the index chart should open the index page, whose 盤後分析 item leads to the futures, options, indicator, ranking and long/short views on page 43.

Right now decisionExpertRanksTheTrends opens 決策達人 and checks the order of the trend ranking, and then stops. I want it to carry on by tapping the 趨勢排行 title, waiting for the mode dialog (黑馬股 should show up in it) and picking 大師選股. The master choice screen should then show 華倫巴菲特 and 自訂. Opening that screen constructs SmtFind, and its Context constructor is empty today. I'm making it call StockFunctions.initializeInstance(context), probably because the master formulas depend on that singleton being ready. I'll double-check that no other caller relies on it being left uninitialised.

The after-hours path is harder to drive because the entry point is a drawn chart, not a labelled view. So I'll add a touch(View, x, y) helper to SystemRun. It dispatches ACTION_DOWN and then ACTION_UP at a fraction of the view's width and height, then steps. A private openAnalysis helper uses it: it waits until a MarketChartPagerView exists, taps it at 0.5 across and 0.33 down, waits for 盤後分析, taps that, and waits for 多空交易. The other option was to find and click some internal child view directly, but that would tie the test to the pager's layout, and a real finger on the chart checks the route a user actually takes.

There's one trap here. Robolectric's legacy graphics measure each character as one pixel wide. A label that keeps shrinking its text until it fits then never finishes. To get around it I'll write a GlyphWidths shadow of Paint that makes measureText return text length times text size, so a glyph is about as wide as the text size. I'll apply it to the whole class with @Config(shadows). Making it a class-level setting rather than changing SystemRun's defaults means other tests keep the stock measurement unless they opt in. Whether the other screens need it too is something I still have to check.

The new indexChartLeadsToTheAfterHoursAnalysis test should confirm that 期貨, 選擇權, 指標, 排行 and 多空交易 are all shown. It should also confirm that the first PageContainer reports page ID 43, so a screen that only looks similar can't make it pass. The extended decision-expert test should confirm that the mode dialog really switches to the master screen with its formulas, and doesn't just close.